When a password change on the reset-password screen fails on the network side, the loading dialog stays up. The failure message appears as a toast, but the spinner never goes away, so the user is stuck behind a dialog that looks like it is still working. The suggestion screen has the same problem when the server refuses a suggestion. In both cases the loading dialog should close on failure, the toast should still appear, and the stored password should be left unchanged.

Today ResetPwdActivity shows the state dialog when the user submits the change. Its onFault handler only calls ToastUtils.showNormal(msg) and never dismisses that dialog. SuggestActivity behaves the same way. On success it hands itself to showDialogWithState as PromptEnd, so finishing the success dialog closes the screen. In the else branch, when the server rejects the message, it only toasts, and the loading dialog is left open. The fix is to call hideDialogWithState() before the toast on each failure path. I'll add braces to the SuggestActivity else so both calls sit inside that branch. I'm not changing showDialogWithState into some auto-dismiss-on-toast behaviour, because the dialog is meant to stay up until the caller decides the outcome.

To test this I need a way to reach the dialog itself, not just its text. Screen.dialogText currently scans ShadowDialog.getShownDialogs() for the last LoadingSuccessFailedDialog. I'll pull that scan out into a stateDialog() helper and have dialogText use it, with a null guard.

For the reset test, I log in and then point HttpMethods at an unreachable base URL so the request fails. I fill in the old, new and confirm fields and click submit. Then I assert the dialog is showing, wait until a toast appears, and assert the dialog is no longer showing. I also assert the stored password is still the encrypted old one. For suggestions, sending blank text should bring back the server's "请输入内容" refusal. That test checks the dialog closes and that the activity is not finishing, since only success should close the screen.